On the novel float-guide screen, the reward-ad success dialog can be dismissed with "知道了", which ends the guide, but its close X (the button above "知道了") does nothing for the guide. The guide activity stays up behind a closed dialog. Closing the dialog either way should end the guide, so the user is not left on an empty guide screen.

The guide activity launches dialogs by name, such as "show_tts_jili_dialog" or "reward_ad_success_dialog", with extras like "reward_ad_data_info" carrying a RewardAdInfo. Each dialog's dismissing buttons are supposed to finish the guide. The test's pressToEnd covers buttons that can be found by their text. For the reward dialog, "知道了" already finishes the guide. The close X has no label, and its listener probably only dismisses the dialog without telling the guide to finish. I need to check how the reward dialog wires its close view. Then I'll route it through the same finishing path that "知道了" uses, rather than adding a separate dismiss listener that could fire twice.

For the test I build a RewardAdInfo with rewardType "chapter" and show the dialog with a fullscreen intent. The X has no text, so I reach it structurally: it is the first child of the grandparent of the "知道了" view. That depends on the layout, and it needs a ViewGroup cast. After clicking it, the test asserts that guide.isFinishing() is true. That pins down that the X ends the guide, as "知道了" does.